The budget type selector row (no budget, hourly, monthly) is written against cryptic calls such as composer.e, composer.N, composer.Q, Arrangement.INSTANCE.g and Modifier.a_2.n, plus helpers from packages like p7, z7, g8 and h4 whose purpose is unclear. Nobody can confirm that its groups open and close in balance or that each option's callback is remembered correctly. I want this item, like its sibling screens, to read in terms of the real Compose runtime and UI API and the current item component names, with the same layout and selection behaviour, so it can be reviewed and maintained.

Right now BudgetTypeSelectorItem's invoke builds a spaced column and fills it with three options. The skip check calls composer.t() and composer.B(). The column comes from ColumnKt.a with Alignment.a_3.j, density and layout direction come from composer.H on obscure CompositionLocalsKt fields, and the node is emitted through composer.s, n, u, G and v. Each option's callback is remembered with e(-3686930), Q, g, a check against Composer.a_2.b, and I. The structure is the standard column emission. I can't check it because none of the names say what they do, and there is also an unused local, invocation, that is assigned z7.o_2.a_5 and never read.

These names map directly onto well-known runtime members. Here t/B are getSkipping/skipToGroupEnd, e/N are startReplaceableGroup/endReplaceableGroup, Q is changed, g and I are rememberedValue and updateRememberedValue, s/n/u/G/v are startReusableNode, getInserting, createNode, useNode and disableReusing, O is endNode, and H is consume. I'll write the item in those terms. I'll keep every group key as it is (-1113031299, 1376089335, 2058660585, 276693241, -3686930) and keep the order of calls, because group keys and order are what the slot table depends on. I'll leave the skip condition itself untouched. The options are now called RadioItem, TimeBudgetItem and MoneyBudgetItem, so the call sites move to those names with the same arguments.

I could write the column as a plain Column call instead of unrolling it by hand. That would change the group structure, though, and the sibling files (RateSelectionContent, SearchBarKt, RateScreenKt) are being moved to the same explicit style. Staying with explicit calls keeps them consistent and avoids any change to composition behaviour. Where a direct call doesn't line up cleanly, I'll route through shared helpers: app.compose.ComposeCalls.spacedBy for the arrangement and updaterSet for the measure policy and density setters. The layout-direction step goes through app.locationsettings.StateHelperKt.createStateHolder. Its package and name don't obviously fit a layout updater, so that helper still needs a look. The invalid-applier path becomes ComposablesKt.invalidApplier() followed by throw null. StringResources_androidKt.stringResource now takes an explicit trailing 0 argument.

Group balance is the edge case that matters most. The item opens two replaceable groups, then the reusable node, then two more groups. The three per-option remember groups each close themselves right away. At the end there must be exactly two group ends, one endNode, and two more group ends, matching the opens in reverse. For selection, a null budgetSettings and a null budgetType both count as "no budget". Hourly and monthly compare against BudgetType.Hourly.INSTANCE and BudgetType.Monthly.INSTANCE, with noType standing in for null in the monthly check. Each callback should be rebuilt only when onSelected changes or when the slot holds Composer.Companion.getEmpty().

Other pieces have to match. ItemComponents must export RadioItem, TimeBudgetItem and MoneyBudgetItem with the signatures used here. ComposeCalls and StateHelperKt must exist with matching parameter lists. The p7.o0_2 import goes away. The sibling files are changing the same way, and the rest of the project probably needs the same sweep so everything compiles together.

A test should render the item with null settings, with Hourly, and with Monthly, and assert that exactly one option shows as selected each time. It should check that clicking each option reports the matching type to onSelected. It should confirm that recomposing with the same onSelected reuses the same callback instances, while a new handler replaces them. Finally, it should check that recomposition completes without any group-imbalance failure.